ConfirmDialog dismisses itself before calling the listener's onConfirm or onCancel, so callbacks run against an already-closed dialog. Callbacks that need the dialog, such as reading its state or showing something over it, should run while it is still visible. The dialog should close only afterwards, for both buttons.

In onClick, ConfirmDialog branches on the view id. For R.id.ll_right_btn it calls dismiss() and then listener.onConfirm(). For R.id.tv_left_btn it calls dismiss() and then listener.onCancel(). Any other id is ignored. Because dismiss() comes first, the listener always sees a closed dialog. Any work in the callback that relies on the dialog still being attached, its window or its views, runs too late.

The fix is to swap the order in both branches. The null check on listener and the callback run first, then dismiss() runs either way. I keep the existing structure rather than moving dismiss() to one shared spot after the if/else, because that would also dismiss on unrelated ids, which today are deliberately ignored. The comment needs updating to describe the new order.

One edge case: if a callback dismisses the dialog itself, the later dismiss() should probably be harmless on an already-dismissed Dialog, but that is worth confirming. Other callers that assumed the old order still need a look. A test should check that isShowing() is true inside onConfirm and onCancel, that the dialog is dismissed afterwards, and that it still dismisses when listener is null.